Sending a voice message in the watch chat screen misbehaves when the upload cannot go through. If the recorded file is missing, a "file does not exist" toast appears, but the upload is still attempted. If an upload fails, a second failed voice message appears even when the original message is already in the conversation. The wanted outcome is that a failed upload shows exactly one failed message, and a missing file stops the send.

In uploadVoiceMessage, the FileUtils.isFileExists check shows a toast but does not leave the method. It then builds the LoadingDialog and uploads a file that does not exist, so the call needs to return right after the toast. On failure, the callback dismisses the dialog and reports the error. It then always creates a new voice EMMessage, marks it FAIL and passes it to sendMessage2. It ignores the message parameter, which it shadows with a local of the same name. When that message is already stored (for example on a resend), the list ends up with a duplicate failed entry.

My fix is to ask EMClient's chatManager().getMessage with the passed message's id. If a stored message exists, I mark it failed through onMessageSendFailed and do not create a new one. Otherwise I keep the old path of creating a failed message, and also tag it with an "http_send" attribute set to false. I still need to confirm how that attribute is read elsewhere. I keep the shadowing local only inside the else branch, so the if branch refers to the parameter. Tests should cover three cases: a missing file shows the toast and starts no upload; a failed resend of an existing message yields one failed entry; a first-time failure adds one failed message with the attribute set.